Every answer tap on the quiz screens plays a sound by creating a new MediaPlayer for the "correct" or "wrong" clip and never releasing it afterwards. A user who guesses wrong several times on one question, or moves through many questions, piles up native players that are never freed. That wastes audio resources and can eventually make sounds stop playing or bring out player errors. Each feedback sound should free its player once it finishes. What the user sees and hears should stay the same: the same clips, the same toasts, the same navigation to the next question.

In E472, each of the four button click handlers calls MediaPlayer.create(E472.this, R.raw.wrong) or R.raw.correct and then calls start() on the result. The reference is thrown away straight after, so release() never runs. Wrong answers keep the user on the same question, so they can tap again and again, and each tap leaves one more player behind. The correct-answer handler starts E473 and then plays its sound. The same pattern also shows up in many other question activities, such as Z140, Z141, B79, B166, B167 and Z111, so this fix has to go across all of them and not only into this file.

The least invasive fix is to keep the player in a local variable, set an OnCompletionListener that calls release() on the player it is handed, and then start it. I could hold one reusable player as a field and release it in onDestroy. But the handlers are independent, the correct-answer sound has to keep playing while E473 comes to the front, and tying the player to this activity's lifecycle would make that harder. Releasing on completion also covers rapid repeat taps, because each clip frees itself when it ends. The toasts and the intent stay as they are.

One edge case remains: MediaPlayer.create can return null if the resource fails to prepare. In that case setOnCompletionListener throws, and the old start() call would have thrown too, so the change adds no new failure. It is probably worth a look later. A test should check two things. First, tapping a wrong option many times leaves no players still alive after the clips finish. Second, the correct option still opens E473 and plays the clip to the end.